In the star info edit screen, the local variable holding the avatar's target pixel size before upload is named minuSize. The name is unclear and says nothing about what the value is. Give it a name that says it is the avatar dimension, so the scaling step reads plainly, with no change in behavior.

When avatarPath is set, the upload step reads the edit_info_avatar_inner_size dimension into minuSize. It passes that value as both width and height to ImageUtils.scaleAndSaveBitmap and then puts the same path into the upload files under c_portrait_img. The value is simply the displayed avatar's inner size, used for a square scale, but "minuSize" reads like a minimum or a typo. The comment beside it already says the image is scaled to the displayed avatar size, so the name contradicts its own explanation.

I'll rename it to avatarSize and update both arguments of the scaling call. I won't rename the dimension resource, because other layouts probably reference it and the cost goes beyond this local fix. Nothing else in the method changes: same resource, same path, same upload key. A test adds little here. At most, the existing upload path should still send c_portrait_img with an image scaled to that dimension on both sides.